In the DataStage job statement's property section, the dialog opened by the Edit Server button seems to let the user press OK before any variable has been picked. Accepting the dialog then leaves the server setting empty or invalid. OK should stay disabled until a variable is chosen, and a UI test should guard this so the behaviour cannot regress quietly.

The test class already drives the DataStage job section through UITestHost. It opens a BPEL process fixture, adds a DataStageJobEntry, handles the dialog with onDialog, and edits table cells to check that variables such as customerFile get bound. Nothing yet checks the server variable picker's OK button before a selection is made. I want a test that opens a process with a single string-typed "server" variable, presses the Edit Server button found by its Messages key, and inspects the wizard right away. The dialog implementation probably needs its OK enablement tied to the selection state, and I still need to check that in the section or picker code. That change would live outside this test file.

I find the OK button by matching IDialogConstants.OK_LABEL after removing the mnemonic ampersand, because the button text may carry one. I record isEnabled in a one-element boolean array, since the lambda cannot assign a local variable. I start the array at true so the assertion cannot pass if the callback never runs. Then I cancel the dialog so no state changes, and assert false after the button press returns. The test needs the Button and assertFalse imports.